The note-tag link entity does not compile against the rest of the model. Its timestamp fields and accessors use an unclear Joda type, `org.joda.time.s`, that does not resolve. Its relation getters and `delete()` call DAO methods named `c` and `e` that mean nothing to a reader. It also still imports `DaoException` from the old greenDAO package.

The entity should use real `DateTime` timestamps, the current greenDAO package, and the DAO's named load and delete operations. It should then build and behave like the other model entities being brought up to date alongside it.

Right now `NoteTag` declares `createdAt` and `updatedAt` as `org.joda.time.s`, and the full constructor and all four accessors use the same type. That name is unclear and does not resolve to a Joda class, so nothing that touches these fields can compile. The lazy `getNote()` and `getTag()` resolvers fetch the related row with `getNoteDao().c(__key)` and `getTagDao().c(__key)`. `delete()` calls `tagDao.e(this)`, and its Javadoc describes that call only as passing the entity "to the DAO's e()". None of this tells a reader what happens, and the calls do not line up with the operations the DAOs expose.

The fix follows the sibling entities. `Note`, `AlbumEntry` and the tag entity all use `org.joda.time.DateTime` for their timestamps, and `Note` and `AlbumEntry` use `load(__key)` for to-one lookups and import `DaoException` from `org.greenrobot.greendao`. `NoteTag` should match, so a single converter and the same DAO API serve every entity. I could add a local alias or wrapper type for the timestamp instead. That would leave this class as the odd one out, and whatever reads these columns would need special handling, so plain `DateTime` is better. For removal, `delete(this)` is the DAO operation that does what the method name promises. The Javadoc should say the row is deleted, not name an opaque method.

The concurrency shape stays as it is. The lookup runs outside the lock, and then the related object and its cached id are assigned together inside `synchronized (this)`. Only the DAO method name changes. The detached checks keep throwing `DaoException("Entity is detached from DAO context")`; that class only comes from a different package now. One thing still needs a look: `delete()` goes through the field named `tagDao`, and its comment says only `attachDao()` sets it. Since the file imports `NoteTagDao`, I should confirm that field's declared type is the DAO for this entity and not the tag table's DAO.

Other parts must move together. `Note` and `AlbumEntry` get the same `DateTime` and package updates, and the new tag entity uses `DateTime` too. `Note` also switches its to-many lookups to `queryByNoteId`. The generated DAOs and `DaoSession` probably need to expose `load`, `delete` and the property converters for `DateTime`. The build should pull greenDAO from the `org.greenrobot.greendao` coordinates. I should also search for any other callers of `getCreatedAt` or `getUpdatedAt` on this entity that assumed the old type.

A test should insert a note, a tag and a linking `NoteTag` through an attached session, then check several things. `getNote()` and `getTag()` should return the matching rows and return the cached instance on a second call. Timestamps should round-trip as `DateTime` with the same instant. `delete()` should remove only the link row and leave the note and tag in place. A detached `NoteTag` should make `delete()` throw `DaoException`.